Push notifications do nothing today. The push SDK starts at launch, but no app code receives its client id or its message payloads, so the server never learns the device's cid and weather alerts never show up as notifications. Analytics is also hard-wired to one collection address, which leaves no way to aim it at a test server. Push should post notifications that open the right screen, and the analytics endpoint should be configurable, falling back to the current address.

Right now initPush only calls PushManager.getInstance().initialize with the application context. Nothing is registered to receive callbacks, so client-id and payload events go nowhere. The fix is to register WlWeatherIntentService through registerPushIntentService right after initialize, so the service gets both from the start. The service parses each payload and posts a notification that opens SplashActivity with protocol, push, pushType and msgId extras. A payload without its content section should post nothing. The service also stores the cid in DeviceInfo and reports it to the server.

For analytics, initAnalytics passes a literal URL to AnalyticsAgent.init. I'll read it through AppPreferences.getAnalyticsUrl and keep the current literal as the default, so production behaviour stays the same unless an override is set. Tests can then point it at a stub server. Tests should cover three things: the notification's title, text and content intent for a full payload, no notification for a payload without content, and the cid being stored and showing up at the stub server.